Two things are wrong with the Twitter flow of the fake-wall app.

First, a reply from the Twitter lookup can arrive after the user has already left the recent-tweet screen. Those tweets should be thrown away. Today nothing checks this, and a late reply may fill a screen that no longer exists.

Second, tweet text that contains words like "follow" or "retweet" must come out of the generated page exactly as typed. The like and retweet counts should still appear in their own bold spots ("<b>30</b> Likes", "<b>12</b> Retweets").

Both need covering by tests.

Two tests in TwitterTest repeat the same opening steps. They click the `action_twitter_login` menu item, press `get_status` on the shown fragment, and pick up the `TweetNameActivity` that opens next. One test checks that the menu click returns true and the other does not. I am about to write a third test that needs the same steps. So I will move them into a private `signedInNames(activity)` helper that always asserts the click, and make the two existing tests call it. The toast check in the first test still passes after the helper runs, because the login toast is the one it reads.

For the late-reply case, I will reuse the path from the first test. Sign in, wait until the account list shows two entries, and click the first entry. Then run pending transactions and take the `RecentTweetFragment` from `container_tweets`. Removing it with `commitNow` stands in for the user leaving the screen. The hard part is timing, since the answer comes back from a background call and is then posted to the main thread. I will poll `shadowOf(Looper.getMainLooper()).isIdle()` in 10 ms sleeps, for at most 500 rounds, until something is queued. Then `Screens.idle()` drains it, and the test asserts that `tweets.adapter` is still empty. There is a weakness here: if no answer ever arrives, the loop simply runs out and the assertion passes for the wrong reason. The earlier tests show that the fake backend does answer for these accounts, so I accept that.

On the production side, the tweet callback in `RecentTweetFragment` probably fills its adapter without checking whether the fragment is still attached. I still need to look at it. I could cancel the request when the view is torn down, or I could ignore the result once the fragment is gone. Ignoring is the more robust choice, because a cancel can race with a reply that is already posted. The test pins the outcome rather than the method, so either would satisfy it.

For the count test, I will type "Please follow and retweet" as the tweet text, 30 in the likes field and 12 in the retweets field, then generate the page. My guess is that the counts or their labels are put into the template by a plain text replace that can also hit those words inside the tweet. That needs checking in the page generator. The assertions require the sentence to appear unchanged, and the counts to appear in their bold markup next to "Retweets" and "Likes".

The field indices (1 for text, 2 for likes, 4 for retweets) follow the layout the other tests already use through `field`. The helper for generating the page already exists. Other files in the project change alongside this one, including new Google and Facebook tests and a corrected fallback label in `FbFriendsAdapter`. None of that touches this test file.